The MAFLogonCoreCDVPluginTest setup has to register and load the AuthProxy plug-in by hand, because the logon plug-in asks AuthProxy to start intercepting after a registration. Tests should get a webview where the plug-ins are already available, as in a real app, without each test knowing about this dependency.

Right now setUp clears a static tracker field, starts CordovaHarness, and then checks harness.plugin("AuthProxy"). If that returns null, it adds a PluginEntry for com.sap.mp.cordova.plugins.authProxy.AuthProxy to the webview's plugin manager and loads it. This is a workaround. The logon plug-in's dependency on AuthProxy leaks into its own test, and any other test that triggers a registration would need the same block.

I would rather have the harness set up the plug-ins the way the app declares them, so AuthProxy is present just as it is at runtime. Then this block and the PluginEntry import can go. That means CordovaHarness.start() needs changing, and I still need to check how the app's plug-in configuration reaches it. The tests should confirm that a registration still reaches AuthProxy with no manual setup. They should also check that asking for AuthProxy twice does not load a second instance.